The mirror and collage editors each save their picture through separate code that builds the album path and file name on its own, so the two can drift apart. Both should save the same way: same folder, same IMG_millis.jpg naming, and the same failure message.

Today saveImage in MirrorEffectActivity builds the album folder from Environment.getExternalStorageDirectory() and R.string.directory, calls mkdirs, names the file IMG_ plus the current millis with .jpg, and passes it to MirrorSaveTask along with mirrorView.renderPicture(). MyCollageActivity.saveCollage builds the same path but skips mkdirs and hands it to CollageSaveTask. The two tasks do the same job: write the JPEG off the UI thread, then open DisplaySavedImageActivity with image_path or show a toast.

I plan to turn CollageSaveTask into one SaveImageTask that takes any Activity plus the bitmap and builds the file path itself. Both editors then just pass their rendered bitmap. Its failure toast uses a shared save_failed string in place of col_save_failed. That string has to exist, and MirrorSaveTask and any unused strings should probably go. Since only the mirror called mkdirs, I need to make sure the task still creates the folder before writing. A test should confirm that both editors write IMG_*.jpg into the album folder, open the viewer on success, and show the shared message on failure.